When a GA is set up without a validator (the constructor's validation flag is false) but the context supplies an initial template individual and a percentage, initializing the population fails instead of seeding copies of the template. This breaks both the array-list and k-means cluster populations. Seeding should work whether or not validation is enabled.

In ArrayListPopulation and KMeansClusterPopulation, the template step reads "InitIndividual" from the context and calls validator.isValid(template, context) before seeding copies. When the SGA is built with validation turned off, the validator is probably null. That call then throws, or at best the template step is skipped, so the population never starts from the template. The existing try block around the unchecked cast could swallow the failure, so the symptom may just be a silent skip. The smallest fix is to treat a missing validator as "accept the template": template != null && (validator == null || validator.isValid(...)). I prefer this to constructing a dummy always-true validator, because it keeps the no-validation path obvious, and both populations need the same guard.

The test should run each population type through SGA.init with validation false. It uses a context holding a Num(5000) template and a percentage of 10 with an initial size of 20. The code comment gives the copy count as the percentage of the initial count, limited to 1 to 100, so this should yield 2 template copies. The test should assert that the size is still 20 and that the template occurs exactly twice.